Token lookups on themes still go through the old csscore CssConfig, reached through the theme's style context. Themes should answer token lookups through the app's own style-provider type, so theme code stops depending on the csscore config. FallbackTheme has to follow its base class.

Right now BaseTheme.getCssConfig returns a csscore CssConfig, which it gets from theme.styleContext.cssConfig. getProviderValue calls getTyped on that config and casts the result to String. FallbackTheme overrides getCssConfig and hands the call to its overlay's getCssConfig when there is an overlay. The base class is moving to app.style.StyleProvider2: the Theme itself is returned as the provider and passes lookups on to its resolver's token provider. Because the override's return type has to be the base class's type or a subtype of it, FallbackTheme needs its return type and import changed too. Its logic of delegating to the overlay can stay as it is, and I'm not changing the other branches here.

In the same pass, the base class reads the provider manager through getters instead of fields, and resolveToken is renamed to resolveLabel. Theme probably has to implement StyleProvider2, and every other BaseTheme subclass that overrides getCssConfig still needs a look. The String cast in getProviderValue still throws if the value is not a String. A test should check that FallbackTheme with an overlay returns the overlay's provider. With no overlay, the result depends on the part of the method I haven't read, so that case needs checking before writing its test. A second test should check that getProviderValue returns the same token values as before.